The privacy consent dialog works, but its two link handlers have misleading names. The one called "policy" opens the user agreement, and the one called "user" opens the privacy policy. Anyone editing the link text or adding a link can easily attach the wrong handler to the wrong words. I'd like the handlers named after the document each one opens. Two smaller clean-ups belong here too: a redundant empty-string concatenation when setting the title, and a class comment that adds nothing. What users see and tap in the dialog must stay exactly the same.

PrivacyDialog builds a sentence in linkText from several pieces: a prefix, the user agreement link, the privacy policy link and a suffix. Each link piece gets a ClickableSpan. `policyLinkSpan` starts PolicyToolsActivity with `R.string.user_agreement_title`, and `userLinkSpan` starts it with `R.string.privacy_policy_title`. The wiring is correct: the user agreement text gets `policyLinkSpan` and the privacy policy text gets `userLinkSpan`. The problem is that the names say the opposite of what the spans do. Reading the builder chain, it looks as if the policy span sits on the agreement text by mistake. That invites someone to "fix" it by swapping them, which would break the links.

I'm renaming the fields to `userAgreementLinkSpan` and `privacyPolicyLinkSpan` so each name matches its title extra and the link text it is attached to. I could instead swap which span goes on which text, but that changes behaviour. I could also leave the names alone and add comments, but the comments would still contradict the names. A pure rename keeps the runtime identical. The KDoc on each span already describes the right document, and the second one's "same highlight handling as the span above" still reads correctly after the rename.

While I'm in the file, I'm changing `"" + getString(R.string.privacy_dialog_title)` to a plain `getString`, which gives the same string. I'm also removing the comment above the class that only says the two constructor values go to BaseBindingDialog unchanged. The `(0.9f, 0f)` arguments, the non-cancelable setting and the welcome text stay as they are.

Both fields are private, so nothing outside this class can refer to them by name. Still, I want to search the project for the old names in case a comment or test mentions them. A useful UI test would tap each link in linkText and check that PolicyToolsActivity is launched with the matching title extra. The user agreement text should give `user_agreement_title` and the privacy policy text should give `privacy_policy_title`. That pins down the mapping that the old names obscured.